The rerun DAO spells out the full classpath location of the rerun SQL map configuration as a literal string in every method that prepares a statement. If that resource is ever moved or renamed, every copy has to be found and edited by hand, and a single missed or mistyped copy would only show up when that one statement fails to load at runtime. The DAO should take this location from the batch framework's shared definition, like other common settings. SQL IDs, binding and statement reuse must behave exactly as they do now.

Right now each DAO method that talks to the rerun management tables calls loadPreparedStatement with the same string, "jp/bravivan/jfk/batch/common/sqlmap/BatchRerunSqlMapConfig.xml", followed by a RERUN_MANAGE SQL ID and the RerunInfoBean. That string appears seven times: selectRerunManage, insertRerunManage, insertRerunFileManage, updateRerunManage, updateRerunFileManage, deleteRerunManage and deleteRerunFileManage. Nothing differs between the copies except the SQL ID passed next to them.

The need comes from that duplication. The path is configuration, not per-method logic, and keeping it as seven independent literals means a relocation of the resource, or a typo in one copy, breaks only the affected operation. It would probably surface late, for example only on the file-manage update path during a rerun. A single named value owned by the common batch code removes that risk and makes it obvious that every rerun statement reads from the same map.

I want to use BatchCommonConst.RERUN_SQLMAP_FILE from the common package rather than a private static final field inside this DAO. A private field would fix the duplication here but leave the location buried in one DAO. Other batch code that needs the rerun map would keep its own copy. Since BatchCommonConst is the common constants holder for the batch framework, that is where shared settings like this belong. The only other edit this file needs is its import. Before relying on the constant, I still need to confirm that it is declared there and that its value is exactly the same classpath string. Any difference, even a leading slash, would change how loadPreparedStatement resolves the resource.

Behaviour around statement reuse must stay untouched. insertRerunFileManage, updateRerunManage and updateRerunFileManage only prepare when getPstmt() returns null, so an already-open statement is reused across repeated calls. I am only swapping the first argument inside those guarded blocks. The null check, the SQL IDs, the setRerunSQLParameter calls and the comments explaining why the statement is kept open all remain as they are. The unguarded methods keep preparing on every call as before.

Edge cases are limited because this is a pure substitution. The main one is the constant's value, as above. If the constant were ever null or empty, every one of the seven operations would fail at prepare time rather than just one, which at least makes a problem loud instead of partial. I also should search the rest of the project for other literal uses of this same path. They would be candidates for the same treatment later, though this work is scoped to the rerun DAO.

A test should pin down that each of the seven operations still prepares its expected RERUN_MANAGE statement from the rerun SQL map and binds parameters from the RerunInfoBean. The select should still build its RerunFileBean results. For the three guarded methods, calling twice in a row should prepare only once. A simple assertion that BatchCommonConst.RERUN_SQLMAP_FILE equals the expected classpath location would also catch an accidental change to the shared value.